A link to the works page, whether bare or carrying its filter's query, does not open a screen of its own today. Its URL probably matches the curator profile pattern and falls to that screen instead. The works page should open in its own works web view, and that screen should receive the full URL it was asked for, query included, so the chosen filter survives.

UrlRouter.route first classifies the URL with PageType.fromUrl and then switches on the ordinal to pick an activity. The works URL probably looks enough like a curator profile that it lands on the curator screen, so it never gets a dedicated screen. The clean fix is a prefix check on WelsalioUrls.WELSALIO_WORKS_URL at the top of route. It returns an intent for WelsalioWorksWebViewActivity with the whole URL put under the "url" extra. I could add a new PageType value instead, but the cases are tied to ordinals, so inserting one risks shifting every later case. An early prefix check also catches the query-string variant without regex work. One edge case remains: any URL that begins with the works prefix is routed there, so the constant should probably end where the path ends.

RoutingTest needs the new activity import and an assertion placed beside the existing curator and topic checks. The screen helper only gives back the class name, so I open the intent directly. For the works URL with "?q=a", the test asserts both the component class and that the "url" extra equals the exact string, query included. Other routes stay as they are: curator profiles still go to the curator screen, and topic, map and item routes are left alone.